The adapter that lists BGM songs, like several other adapters, fragments and view models, checks nulls through the helper class `app.settings.v_2`, whose methods `o` and `n` have names that say nothing. Anyone reading or debugging these checks has to look up what they do. The codebase already depends on the Kotlin runtime, so these checks should use the standard Kotlin null-check intrinsics. Each check should keep its current argument and message string, and the adapter's behaviour should stay the same.

In `BgmSongAdapter`, `onBindViewHolder` checks the cast holder and the song it takes from `songs` with `v_2.o`, each with a name string. `onCreateViewHolder` checks `parent` with `v_2.o` and checks the inflated `BgmSongBaseBinding` with `v_2.n`, passing the expression text as the message. From the way these calls are used, `o` is probably the parameter null check and `n` the expression-value null check. The names do not say this, which is why the adapter is hard to read.

I plan to map `o` to `Intrinsics.checkNotNullParameter` and `n` to `Intrinsics.checkNotNullExpressionValue`, and to change the import from `app.settings.v_2` to `kotlin.jvm.internal.Intrinsics`. Each message string stays exactly as it is, including the ellipsis in the inflate message. I prefer this to renaming `v_2`'s methods. The Kotlin runtime is already on the classpath, and these are the standard calls for these checks. ArtistSelectedAdapter, AnalyticsTracker, HomeFragment, AlertDialogFragment and StatisticsViewModel get the same swap; some now call `v_2` through a fully qualified name and gain the `Intrinsics` import instead. I still need to check whether `v_2` has any remaining callers before anyone thinks about removing it.

I must confirm that the intrinsics throw the same kind of exception that `v_2` throws now. If they differ, code that catches one specific exception type would behave differently. A test should show that binding a valid position still calls `setSong` on the binding, and that creating a view holder returns a holder wrapping the inflated binding.